Logins that don't start from the login form can crash the app. When the app logs in automatically with stored credentials, with credentials passed in through the launching intent, or with the saved persistent username and password, the later step that builds the user and calls authenticateMyco2 expects the username and password the user "entered" to be set. On these paths they never are, so the password conversion fails. Every login path should leave the app in the same state the form path does, so the follow-up authentication works no matter how the login started.

After a successful login, the code copies enteredUsername into the user's first name and calls enteredPassword.toCharArray() for the password before calling authenticateMyco2. The existing comment already warns that logins not coming from the form never set enteredPassword, so this can throw. Three paths call performLogin directly with values they have on hand. The first uses loginUsername and the password extra from the intent. The second uses the stored credentials pair. The third uses AppPreferences' persistent username and password. None of them touches the entered fields, so both are stale or null when the success handling runs.

I could null-check enteredPassword at the point of use, but that would silently skip authenticateMyco2 or send a wrong user. I could also change performLogin to record its own arguments, but I'd rather not change a shared method whose other callers I haven't fully reviewed. So before each of the three performLogin calls I assign enteredUsername and enteredPassword from the same values passed in. I also rewrite the comment so it states the rule that every login path sets these fields first.

Edge cases: the intent extra may itself be missing, leaving enteredPassword null. The stored-credentials branch only runs when neither value is empty, so that path is covered. The persistent-preferences values probably aren't null at that point, but that still needs a check. A test should start each non-form login path and confirm the success handling runs authenticateMyco2 with the matching username and password and doesn't throw.